When a player logs out in combat, the broadcast message can break if the player's display name contains characters such as "$" or "\". The message then either fails to send with an exception or shows a mangled name. The name should always go into the configured "broadcast.message" text exactly as it is, wherever "%player%" appears.

In the combat-log broadcast, both branches (real name and display name) fill in the placeholder with String.replaceAll("%player%", name). replaceAll reads its second argument as a regex replacement string. A "$" followed by a digit is taken as a group reference, and a lone "$" or a trailing "\" throws IllegalArgumentException. Player names are probably plain, but display names set by other plugins or nicknames can contain these characters. In that case the broadcast fails or prints the wrong text. The pattern "%player%" has no regex meaning, so nothing needs regex here.

I'll switch both calls to String.replace, which treats both arguments literally and still replaces every occurrence. Wrapping the name with Matcher.quoteReplacement would also work, but it is noisier for no gain. The later replaceAll("&", "§") can stay as it is, because neither "&" nor "§" is special there. A test should broadcast with a display name like "a$1b\" and check that it appears verbatim. It should also check that a message with several "%player%" tokens gets all of them replaced, and that a message with none is unchanged.